The add-city grid never shows the last hot city, because the location cell takes one of the slots the adapter reports. Once the location has been added, its cell also keeps the "checked" look even after the location is removed, or when the view is reused. Every city should appear, and the location cell should always reflect whether the location is in the list.

In AddCityGridAdapter the grid holds a special location cell alongside the entries of cityInfoList, probably at the first position. getCount still returns only cityInfoList.size(), so the grid asks for one cell too few and the final city is dropped. I'll return size() + 1 when the list exists and keep zero for a null list. That leaves no location cell when there is no data, which seems acceptable. I still need to check that getView, getItem and getItemId shift the position by one for ordinary cities. Otherwise the extra cell would read past the end of the list.

For the location cell, the current code sets weather_bg_hotcity_chk only when Utils.getCityList() contains "Location" and never resets it otherwise. A recycled convertView, or a cell after the location is removed, therefore keeps the checked background. Adding an else branch that sets weather_bg_hotcity_selector fixes this without changing how the holder is reused. The English-drawable branch may need the same check. Tests should confirm that the count is the list size plus one, that the last city renders, and that the location cell's background follows the list's contents across refreshes.